The test host's network-idle check decides whether a chat socket's reader counts as pending work by looking for "/socket.io/" in the thread name. That misses open web-socket readers named differently, so tests that keep a chat open (for example, picking a location to send in chat) may never settle. Any open web socket waiting on the server should count as idle.

Right now `networkBusy` walks the keys of `Thread.getAllStackTraces()`. It reports busy when any OkHttp, RxCachedThreadScheduler or DefaultDispatcher-worker thread is RUNNABLE, unless its name contains "/socket.io/". That exclusion depends on how OkHttp happens to name the reader thread for one kind of connection. A web-socket reader that is named another way, or that sits on a pooled thread, stays RUNNABLE while it blocks on socket reads. So the host thinks work is pending for as long as the chat is open.

I'd rather ask what the thread is doing than what it is called. I'll iterate over the entries so each thread comes with its stack. A thread counts as idle when any frame's method is `loopReader`, which is probably OkHttp's web-socket read loop; I still need to confirm that name against the OkHttp version in use. The name prefixes and the RUNNABLE test stay as they are. Tests should pin down two things: a screen with a live chat still settles, and ordinary OkHttp calls still count as busy until they finish.